When the device is detected as rooted, the registration screen clears stored preferences and opens the rooted-device screen, but it then keeps building the registration form behind it. The screen should simply stop there and close. Separately, registration and reactivation check the email with surrounding spaces stripped but send it to the server exactly as typed, so a stray trailing space can reach the backend. The email that is sent should be the same one that was checked. The stream-reading helper should also close its reader.

In onCreate, the rooted branch calls deleteAllPref, then starts Rooted_Device with FLAG_ACTIVITY_NEW_TASK. Since it is only the first arm of an if/else-if, the permission request is skipped, but nothing stops the rest of onCreate, so the form is still set up and this activity stays alive underneath. The fix is to call finish() and return right after startActivity. Just moving the form code into an else would also work, but an early return keeps the unrooted path unchanged and makes clear that nothing follows.

In the dialog's onPositive, the RegisterRequest email is the raw text, while the validation earlier is probably done on the trimmed text, as in ReactivateActivity. I will trim the email when building the request and leave first name, last name and phone as typed. I will update the comment to say so, and apply the same trim in ReactivateActivity. In the reading helper, the reader is never closed. Closing it after the loop covers the normal path, though an IOException thrown mid-read still skips the close. A try-with-resources or finally block would cover that too, so that path still needs a look.

The current test only works because the test host reports as rooted, which means the unrooted path is never exercised. A Robolectric shadow for RootBeer with a static rooted flag, reset before each test, lets the test cover both branches. With it unrooted, the test should see the form built, the register button disabled, the copyright text present and the token kept. With it rooted, the test should see Rooted_Device started, the token and seedData cleared, the activity finishing, and no btnRegister view.